The DI factory for the image generator DAO imports its null-check helper and Provider interface from ad-hoc packages (checks.SerializerChecks, inject.Provider). It should use the standard Dagger and javax.inject ones so it matches the rest of the module factories and builds against the real DI runtime.

Right now DatabaseModule_ProvideImageGeneratorDaoFactory implements a Provider imported from a package named just "inject". Its static provideImageGeneratorDao fetches the DAO from DatabaseModule.INSTANCE and passes it to SerializerChecks.checkNotNull from "checks". Those names are unclear. A helper named for serializers has no business guarding a provides method. The sibling factories use the same pattern, with SerializerChecks imported from either "checks" or "common" and Provider from "inject" or "providers". So the fix belongs across the whole set, not in one file. I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which is the check meant for @Provides results.

The flow stays the same: fetch the DAO, check it, return it. What probably changes is how a null fails, now with the provides-specific message. The comment above the call still names SerializerChecks.checkNotNull and needs a look so it stays accurate. A test should confirm that a non-null DAO is returned unchanged, and that a null from the module throws rather than reaching the caller.